The order detail list adapter is hard to read and risky to edit. Visibility is set with bare 0 and 8, button text colour with -1, and the silver action buttons are picked by comparing action types against raw 244 and 245. Items and actions are also cast by hand on every access. The same habits run through the other order, logistics and city adapters. I want this code to say what it means, with named visibility states, a named white and named action types, and no needless casts. On-screen behaviour must stay exactly as it is today.

In getView the adapter takes an OrderItem from orderInfo.items and returns convertView unchanged when that entry is null. For a row with a sku it loads the product image and shows the badge only when om.badge is non-null and not "". It then configures up to two action buttons from om.actions. The first button shows when the list is non-empty and entry 0 is non-null. The second shows when size() > 1 and entry 1 is non-null. A null actions list hides both. A button whose action type is 244 or 245 gets silver_btn and a resource text colour. Every other type gets blue_btn with text colour -1. All of this is written with literals: 0 for visible, 8 for gone, -1 for white. Nearly every read of an action is wrapped in an explicit (ActionItem) cast, and the item read has an (OrderItem) cast.

None of this is wrong at runtime. It is simply opaque. A reader has to know that 0 is View.VISIBLE, 8 is View.GONE and -1 is Color.WHITE. The comments try to cover the gap, and one spells out "0 is VISIBLE and 8 is GONE". Comments like that go stale, and the constants make them unnecessary, so I'll trim the badge comment. The codes 244 and 245 are worse, because nothing in this file says what they are. They belong next to the dispatcher that interprets them, so I'll refer to ActionDispatcher.TYPE_LOGISTICS and ActionDispatcher.TYPE_COMPLAINT. CityLoadTask gets the same treatment with ActionDispatcher.TYPE_CITY_PICKER. I still need to check that those constants exist on ActionDispatcher with values 244, 245 and 200005, and add any that are missing. A wrong value would silently restyle buttons.

I could define private constants inside this adapter instead. The action types are shared across the app, though, and keeping them in the dispatcher gives them one source of truth. The first-button and second-button blocks are near-duplicates and invite a helper. I'm deliberately not restructuring here. Keeping the branches in place makes it trivially checkable that each literal maps to an identical constant and that behaviour cannot shift.

Dropping the casts only compiles if orderInfo.items is a List<OrderItem> and om.actions is a List<ActionItem>. I need to confirm those field declarations are generic, and tighten them if they are raw. The same applies to orderItems and actionItems on the group type used by MyOrderListAdapter and OrderItemLinkListener, and to the detail's actions used by OrderDetailRefundClickListener. Using Color.WHITE needs an android.graphics.Color import here. ApplyOrdersRunnable needs android.view.View. LogisticListAdapter swaps its raw layout, id and drawable numbers for R references, so it needs the R import.

On edge cases, the null-entry return of convertView stays as it is, and so do the null and empty badge checks. The asymmetric guards on the buttons also stay: a size and null check for entry 0, and size() > 1 plus a null check for entry 1. Only the spelling of the constants changes. The comment noting that -1 is opaque white can stay, since it still explains the choice even though the code now reads Color.WHITE.

A test should pin the rendered state of a row. An empty or null badge gives GONE, and a non-empty one gives VISIBLE with the text set. An action of type 244 or 245 gets the silver background, while any other type gets blue with white text. A null first entry hides the first button, a one-element list hides the second button, and a null actions list hides both. It should also assert that the dispatcher constants equal the codes the old comparisons used.